The access point list adapter splits the channel label at "@" with the project's own string helper. We want that dependency gone so the helper can be dropped or isolated, and the adapter should use the standard Kotlin library instead. The channel and band text shown to users must not change.

In the row binding, `AccessPointAdapter` takes `radio.primaryApm.channel2.getLabel()` and splits it on "@" with `StringUtil.split`. The comment describes the contract: "A@B" gives channel text "A" and band text "(B)", and a label without "@" yields only the channel part. The goal is to keep that result while removing the import of `text.StringUtil`. The Kotlin standard library already provides this operation, and from Java it is reachable as `StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit)`. Passing `false` and `0` matches the usual default behaviour: case-sensitive matching and no limit.

One thing to confirm is that the old helper also returned a `List<String>` and kept edge pieces the same way. A trailing or leading "@" should still produce an empty element, and a label with no "@" should give a single-element list. This probably holds, but I still need to check the helper's implementation. A test should pin these cases: "A@B", a label with no "@", and a label ending in "@". Other callers of `StringUtil.split` may need the same treatment, and that still needs a look.